When a message-center push arrives while the app is in the background, the push handling registers a "Launcher" red-dot observer that is never removed. Every background push adds another permanent observer. Each one fires on every later red-dot change, so the launcher badge gets updated and traced again and again, and the observers pile up. A push should update the launcher badge once, from the refreshed red-dot data, and then leave nothing registered. We also want a test that proves no badge observer remains after a background message-center push.

In MsgCenterPushExecutor, the background branch posts work to the UI thread after 500 ms. That work calls RedDotManager.getInstance().register("Launcher").observeForever with a lambda that calls updateLauncherRedDot whenever the node has redDotInfo, and then it calls updateRemoteData. Nothing ever calls removeObserver, and observeForever is not tied to any lifecycle. So every background push leaves one more live observer on the Launcher LiveData. There is a second problem. If that LiveData already holds a value, observeForever probably delivers it right away, so the badge is first set from the stale node before the refresh comes back.

The fix is to hold the LiveData returned by register("Launcher") in a local. I'll replace the lambda with an anonymous Observer so it can pass itself to removeObserver. A one-element boolean array, refreshing, stays false while observeForever runs, which makes the observer ignore any synchronous delivery of the old node. I set it to true just before calling updateRemoteData. The first change after that removes the observer and then updates the badge if the node and redDotInfo are non-null. I could have called removeObserver from some completion callback of updateRemoteData, but I don't know that one exists. Keeping all of this inside the observer needs nothing new from RedDotManager. An edge case: if the refreshed node comes back null, the observer still removes itself and just skips the badge update. The foreground branch stays as it is, and I'll update the comment to say that each push updates the badge once.

For the test in PushServiceAfterQTest, I sign in first. Then I pause each resumed activity through the instrumentation, up to 10 times, until ActivityManager.isForgroundApp() is false, and assert that it is. Next I start PushServiceAfterQ with a MESSAGE_CENTER payload and wait for another request to the red-dot tree pull endpoint. Finally I wait until register("Launcher").hasObservers() returns false.